Opening a document in the in-app preview whose address the server does not hold should fail cleanly. The user should get the "load file failed" message, and nothing should be saved under the document's name. A saved error answer could later be shown as if it were the document.

The preview test in WebViewTest only covers the good path. It opens DocPreviewActivity with static/docs/notice.pdf and waits for notice.pdf in PrivateDocumentsFileDir. Nothing pins down what happens when the server answers a missing file. The download code probably writes whatever body comes back, error or not. That leaves a file named after the document, and the viewer may then treat it as cached. The ad download path in DownloadAdWorker has the same concern. Its test gets the same check, so the fix probably belongs in the shared download handling rather than in each caller. That handling needs a look.

In this test I open the preview a second time with static/docs/gone.pdf, a name the test server does not serve. I wait until ShadowToast's latest text equals R.string.txt_load_file_failed. Then I assert that gone.pdf does not exist in the private documents folder. The toast only shows the failure was reported, so the file check is what guards against a saved error body.